Floodlight pings sent through sendFloodlight reach the wrong endpoint. Any '/' or '?' in the params string gets percent-encoded into a single path segment, so nested paths and query strings break. The params string should be sent as a real relative URL, so tracking requests arrive where intended.

Right now FloodlightApiRetrofitInterface declares sendFloodlight with @GET("{params}") and binds params through @Path with encoded = false. Retrofit therefore percent-encodes the whole string, so something like "activity/foo?ord=1" becomes one escaped path segment. The separators lose their meaning, and the server probably sees a path it doesn't recognize. Callers probably build params as a path with a query, so the encoding is the cause of the problem.

Setting encoded = true on @Path is the option the code suggests. I'd rather not use it: it still treats the value as a path template, and a '?' inside a path replacement is not a reliable way to carry a query. Switching to a bare @GET with @Url hands Retrofit the string as a relative URL, resolved against the base URL. One edge case is that a leading '/' or an absolute URL in params would override the base path or host, so callers should probably pass relative strings. I need to look at the callers and the Retrofit builder's base URL, including its trailing slash. A test should check that the request path and query of a params string containing '/' and '?' come out unescaped.